When resolving an array tile's source files fails partway through a filesystem walk, the error is swallowed and the half-built list still replaces the tile's sources. The tile should keep its previous sources on failure and publish the new list consistently.

Right now the resolution code in ArrayTile walks the filesystem inside a try block and catches IOException with an empty handler. It then falls through and assigns resolvedSources to this.sourceFiles. So when the walk fails, a partial or empty list overwrites a valid one. Failures raised from inside the stream lambda come as UncheckedIOException, and those are not caught at all. I want both kinds caught, and on failure I want to return the existing sourceFiles untouched. The comment says the caller passes the returned list on to setSourceFiles, which fires 537. Returning the old list therefore probably just re-applies what was already there, though how setSourceFiles treats an unchanged list still needs a look.

On success I keep the silent assignment, as the comment describes, but wrap the write in synchronized(this). Then a reader that synchronizes on the tile sees a complete reference. I should check whether the other accesses to sourceFiles also hold the monitor. If they don't, this only partly helps. A test should make the walk throw, both checked and unchecked, and assert that sourceFiles keeps its prior contents.